Calling the helper that opens the soft keyboard for a view after a delay often does nothing: the keyboard never appears. It should reliably show the keyboard for the given view once the delay has passed, so screens that auto-focus an input field actually present the keyboard to the user.

Today showSoftInput creates a new java.util.Timer and schedules a TimerTask, so the body runs on a Timer background thread rather than the UI thread. It then calls InputMethodManager.showSoftInputFromInputMethod with the view's window token. That method is meant for input-method services acting on their own window, not for apps requesting the keyboard for a focused view, which probably explains why it has no effect. Touching view and IME state off the UI thread is also fragile, and each call leaves a Timer thread behind.

I'll switch to view.postDelayed with a plain Runnable, so the work runs on the view's UI thread after the delay and no extra thread is created. I'll call imm.showSoftInput(view, 0), the correct call for a focused view. The try/catch that logs through LogUtil stays, and I'll update the doc comment to say the code runs on the UI thread. The Timer and TimerTask imports go away. One edge case: postDelayed only runs reliably while the view is attached. Callers that pass a detached view still need a look. A test should check that the keyboard shows after the delay and that a null view is a no-op.